The title bar back handlers in MyPatientActivity (and similar screens like MyDepartmentActivity) compare the action to a bare integer 2. This is hard to read and fragile if the library's values differ. The check should clearly express "left button pressed → finish the screen".

Right now the titlebar listener in MyPatientActivity closes the activity when `action == 2`. The 2 is supposed to mean the left/back button of the wuhenzhizao `CommonTitleBar`. Nothing in the code says so. A reader has to know the library's internals, and if the number does not match the left-button action, back does nothing while some other tap closes the screen. I want to compare against the library's own named constant, `CommonTitleBar.ACTION_LEFT_BUTTON`. That needs an import of `com.wuhenzhizao.titlebar.widget.CommonTitleBar`. The rest of the listener stays as is, including the `finish()` call. Whether behaviour changes depends on whether 2 equals that constant in the bundled library version, and I still need to check that.

The same magic number appears in MyDepartmentActivity, so I'm fixing it there too. Other activities that use this listener probably do the same and need a search. A test should pin down that tapping the left title bar button finishes the activity, and that the other title bar actions do not.